In the board-exam screen's JSON parsing, the local names say nothing about the data they hold. The key array is called `split`, the "video" array is `sys` and each element is `sysOne`. The names should describe the contents so the code reads clearly. Behaviour must stay unchanged.

The handler parses the reply into a JSONObject and pulls the "video" array from it. It then reads "n_date" and "subject" from each element, looking the keys up by index in a String array named `split`. No splitting happens anywhere here, and `sys`/`sysOne` tell the reader nothing. I rename them `keys`, `videos` and `video`. The nearby comments already describe index 0 as the date and index 1 as the subject, so `keys` matches them. I keep the array and the index lookups rather than inlining the literals, because that is the smallest rename and leaves the existing comments accurate.

The same parsing pattern is in the vfx class and in the notes-PDF class, where the array is "StudentNotes" and only "subject" is read. I rename those too so all three stay consistent. The loop bounds, the order of the getString calls and the skipping of duplicate subjects are untouched. I also leave alone the index mismatch between `fromdate` and the subject list that the comments describe. There is no behavioural change to pin down; existing parsing tests, if any, should keep passing.